PaySuccessActivity still imports from the old app.core packages and calls an oddly named helper, i_2.f1, to show or hide the real-name verification row. The rest of the app has moved to the com.norrefen utilities and event, listener and session packages. This screen should use the same shared pieces so it builds against the current modules and reads consistently with sibling activities such as FilmDetailActivity.

Right now the activity pulls ApiService, EventMessage, BaseClickListener, RetrofitClient, UserSession and ActivityNavigator from app.core paths. It toggles ll_renzheng through i_2.f1, passing true when UserSession.store.userInfo!!.authStatus is anything other than "0". The other screens in this migration import EventMessage and BaseClickListener from com.norrefen, RetrofitClient from core.app.net, UserSession from com.norrefen.manager.user, and ActivityNavigator from com.norrefen.utils. They also call the visibaleOrGone view extension directly on the view. So I point each import at its new home and replace the helper call with ll_renzheng.visibaleOrGone(...), keeping the same boolean. I take ApiService from app.common.api. The pay presenter, callback and view imports stay as they are for now.

Because the condition is unchanged, the null assertion on userInfo still throws when the session has no user info. This is purely a relocation. I still need to check that UserSession at its new path still exposes store.userInfo, since the new film review holder reaches userInfo directly on UserSession. I also need to check that visibaleOrGone maps true to visible and false to gone, as the old helper appears to. A test should pin down that ll_renzheng is visible for any authStatus other than "0" and gone for "0". The single-click routing for tv_home and the other views should stay intact.